The membership page's navigation wiring no longer matches the membership screen's current callbacks. It still passes a back callback, several destination callbacks under old names, and a sign-in callback. It has no way to open the subscription plan page. The builder's first parameter also has an unclear escaped name. The route should hand the screen exactly the callbacks it now expects, each leading to the right destination, including the subscription plan page. This keeps the membership page building and lets every button go where it should.

Today `CherryNavGraphNavBuilder1_22` builds a single `popBack` callback and uses it for both `BackHandler` and the screen's `navigateBack`. It sets the gray100 top and bottom bar colours. It builds `navigateToCherryChargePageByLessCherry` once as a value. All the other destinations, such as accounts, cherry charge, collection, subscription, canvas and sign-in, are passed as fresh lambdas over `graph.navController`. The screen's parameter list has probably moved on. The names are now `popBack`, `navigateToMyPage`, `navigateToAccounts`, `navigateToMySubscription`, `navigateToCanvasPage`, a new `navigateToSubscriptionPlan`, and `navigateToCherryChargePage`. Sign-in is no longer among them.

I plan to pass small action objects that each hold `graph.navController` in place of the inline lambdas. The back callback stays the shared `popBack`, and the less-cherry charge callback stays the value built once. The comment needs rewording so it contrasts that value with action objects, not lambdas. The mapping has to be exact. Collection goes to the post-selected my-page destination, stick-create goes to the new canvas, and the subscribe page goes to my subscription. Subscription plan is new and needs its own navigation target. Because the arguments are named, their order doesn't matter. I'll also rename the escaped first parameter to `scope`, as the sibling route builders do. Other routes change in step, so the shared `popBack` and the navigation helpers need a look.

A test should check that each membership callback opens its intended destination, especially the renamed ones and subscription plan. It should also check that the system back and the screen's back both pop exactly once.